ActionCallable's kind 0 and DeferredUserAction's kind 0 both need to keep a fetched user as the signed-in user on the device. Today they have no helper to call with their own arguments, so the user they fetch is not saved. They should persist it the same way the sign-up and refresh callbacks already do.

RxHelpers already has storeUser, which keeps the user the web service returned as the signed-in user on the device; the sign-up and refresh callbacks use it. The two action kinds reach for this behaviour under the name saveUser. ActionCallable kind 0 passes a SignedInUserStore and a User. DeferredUserAction kind 0 passes an app.evdafen.SessionStore and a User. I'll add two saveUser overloads that delegate to storeUser rather than copying its logic, so all the paths keep the user identically.

The SessionStore overload doesn't take the store it is given. The session's user row is the signed-in user, and SessionStore.get probably reads the same store that data.KitchenSingleton.getInstance().getUserStore() returns. The new od.Session does this as well, so both overloads end up writing to one store. I should check that SessionStore really reads from that singleton store. A test should save a user through each overload and assert it is the signed-in user afterwards.